The zenbus enums such as CongestionLevel, Cause and Effect carry a serialization annotation and a Lazy import from packages that are probably not the real Kotlin and kotlinx ones. Their encoding should go through a proper, explicitly chosen serializer, so encoded values stay stable and compatible across all the enums.

Today CongestionLevel is marked with a bare @Serializable imported from serialization.Serializable, and Lazy comes from core.Lazy. Those are probably not kotlin.Lazy and kotlinx.serialization.Serializable, so the annotation likely does not do what the rest of the model expects. The class comment warns that UNKNOWN_CONGESTION_LEVEL has ordinal 0 and that reordering shifts later ordinals, which suggests the encoding may depend on declaration order.

I'll switch both imports to the kotlin and kotlinx packages. Instead of a bare @Serializable, I'll name a dedicated serializer with `with`, next to the existing CongestionLevelDescriptorFactory in com.eltadex.esight.model.zenbus, so the encoding is chosen explicitly. Whether it removes the dependence on ordinals still needs a look. Cause, Effect, Incrementality, VehicleStopStatus, ScheduleRelationship and OccupancyStatus need the same treatment, and each serializer class has to exist. Effect is the odd one: its unknown value is not first and has ordinal 7. I also need to check that each enum's Companion and descriptor factory still agree with the new serializer. Tests should round-trip every constant and pin each encoded value, especially the unknown defaults.